The page list adapter doesn't compile against the current libraries. It imports a Drawee hierarchy type and builder from a local `drawee` package instead of Fresco's real ones, and it asks the adapter base class for its context through a method name that class no longer offers. The Facebook page list should build again and still show the Facebook icon as the placeholder for each page picture.

Right now, when `PageListAdapter` inflates a row, it builds a hierarchy for the `SimpleDraweeView` icon using `GenericHierarchy` and `GenericHierarchyBuilder` from a `drawee` package. The placeholder is `R.drawable.ic_facebook`, loaded through `ResourcesCompat` with the adapter's resources and theme. Both the resources and the theme come from `getAdapterContext()`. `setHierarchy` on a `SimpleDraweeView` expects Fresco's `GenericDraweeHierarchy`, so the right fix is to use Fresco's `GenericDraweeHierarchy` and `GenericDraweeHierarchyBuilder`. Keeping local wrapper names would leave the type mismatch in place. The placeholder drawable and the `build()` call stay the same, though the resources and theme for the placeholder now come from `getContext()`.

The context accessor is the second problem. Other adapters in the project, such as the alarm list, also move from `getAdapterContext()` to `getContext()`, which suggests the base adapter classes expose `getContext()`. `UriCachingAdapter` probably does as well, but I still need to check that. If `getContext()` returns a different context, theme lookup for the placeholder could change. A quick check should confirm that a new row still gets a hierarchy with the Facebook placeholder set, and that the file compiles without the old `drawee` imports.